The project no longer builds: the complex vehicle overview and several wallbox dialogs still call accessors in a form that no longer matches how the fuel type and the button's processing flag are exposed. The goal is a clean build with the overview and dialogs behaving exactly as before.

The overview creator reads `fuelType` in two places. It uses it to look up the range threshold, where a missing threshold returns an empty list. It also passes it into the fuel level line. The fuel type is probably now exposed as a `getFuelType()` function rather than as something the property syntax resolves to, so these references break. I call `getFuelType()` directly. I could add a `fuelType` property that wraps the function, but that would just be a second name for the same value. The function is now called twice per build, so I need to check that it returns a stable value for each subclass. It probably does, since it describes the vehicle type.

The same mismatch shows up in the RFID add and edit dialogs and the shared-user dialog. The button's processing state is now a Kotlin property, so each `setIsProcessing(x)` call becomes an assignment to `isProcessing`. The timing stays exactly the same: the RFID dialogs clear processing on every new state and set it on click, and the shared-user dialog sets it on Loading and clears it on Disabled and Enabled. A test should pin two things. First, a subclass whose fuel type has no threshold still gets an empty overview. Second, the fuel line carries that subclass's fuel type.